Project lists are parsed from JSON into ExtendedInfo, but the fields they land in have names unrelated to their contents. The project id goes into "score", the project name into "tagOne", the status into "version", the picture URL into "source", and so on. Anyone who reads or writes this code has to keep a private key-to-field table in mind, and comments elsewhere warn that readers must follow the same odd pairing. I want each project attribute stored under a name that says what it is, in every place that parses project lists. Parsed values and their behaviour should not change.

In this fragment, the success handler walks the "project_list" array from apiResponse.getData(). For each entry it builds an ExtendedInfo. Each JSON key goes through a setter whose name has nothing to do with the key. "id" goes into setScore, "project_name" into setTagOne, "project_property" into setRank, "project_category" into setLevel and "project_type" into setPoints. The amount, rate and second rate go into setTagTwo, setTagThree and setNote. The duration goes into setAvatarUrl, the doubled credit level into setAge, progress into setNickname and the progress bar into setCount. Guarantee, status, picture URL and invest leader go into setToken, setVersion, setSource and setExtra. The JSON keys and the Chinese comments on several lines are the only hint of what a field really holds.

The cause is that ExtendedInfo is a generic holder with general-purpose field names, reused to carry project data. Nothing is broken at runtime today, because every writer and reader uses the same mismatched pairing. But the pairing only lives in people's heads and in comments. In ProductOfcFragment the doc comment spells it out ("id in score and project_status in version"). In InvestFragment a comment tells readers to go by the JSON key and ignore the setter name. One wrong guess by a reader means the wrong value on screen, and the compiler cannot catch it because the types often match, for example two Strings.

I could add another lookup comment, or write a small adapter that turns ExtendedInfo into a project object. The comment approach is what the code already does, and it hasn't helped. An adapter adds a second type and leaves the confusing setters in place. I'd rather give ExtendedInfo properly named accessors: id, name, property, category, type, amount, rate, rate2, duration, creditLevel, progress, progressBar, guarantee, status, picUrl and investLeader. Then every parser and reader can use those names. Each call site becomes a one-to-one rename, so the risk stays low and the change is easy to review.

The conversions themselves must not change. Here the code uses optString and optInt for most keys, so a missing field gives a default rather than an exception. It still uses getInt for "id" and getDouble for "project_credit_level", so those two still throw if absent. The other fragments use getString and getInt almost throughout, though InvestFragment reads "id" with optInt. I'll keep each site's exact accessor calls so the error behaviour stays the same. The credit level keeps its doubling and int truncation: 3.5 becomes 7 and 2.25 becomes 4. The Chinese comments can stay, since they now agree with the setter names.

The same rename has to happen in ProductOfcFragment, OtherProjectsActivity and InvestFragment. Those files have the identical mapping, and their apologetic comments about mismatched names can go. ExtendedInfo itself needs the new fields and accessors. More importantly, every reader has to switch too: adapters, detail screens and anything that calls getScore, getTagOne, getVersion and the rest on project data. I still need to search for those getters. Some callers may use ExtendedInfo for non-project data where the old names really fit, so I'll check before removing the old accessors.

A test should feed a sample project JSON object through the parsing path and check that each named getter returns the value of its key. id, name, status, picUrl and investLeader matter most. The test should also confirm that creditLevel is twice the input, truncated. Another case should leave out an optional key here and confirm the default value still comes through from optString or optInt. Last, a rendering check on a list item would catch any reader still using an old getter.